The tests for device services and the network both need the service connection that one part of the SDK has bound, so they can simulate that service dying. Each test currently hand-rolls the same Robolectric search loop. That lookup should live in one place in the shared test helpers instead.

DeviceServicesTest and NetworkTest each walk shadowOf(app).getBoundServiceConnections(). They pick the connection whose class's enclosing class is the SDK part they care about: ConfigAPIImpl in one, BizNetworkImpl in the other. That is the connection the host calls when the service dies. NetworkTest runs the loop inside SdkRun.idleUntil because the bind may not have happened yet. The loops differ slightly. Both keep the last match rather than stopping at the first, which probably makes no difference when each part binds once. I'll add a static helper to SdkRun that takes the Application and the owner class. It returns the first matching connection, or null when none is bound.

Returning null rather than asserting matters. The polling caller has to be able to retry inside idleUntil, and only the caller decides whether a missing connection is a failure. The helper compares the enclosing class by identity, which matches the current checks. Both tests then drop their shadowOf import and call the helper. Whether they still need the ServiceConnection import for their fields needs a look. The two tests exercise the helper directly: the bound connection must still be found once SdkRun.start returns, and NetworkTest must still find it within its 5000 ms wait.